The shared protobuf-lite message base carries weight nothing uses. It keeps a static map of default instances that nothing reads, because every message class already answers the default-instance request itself. It also exposes method-code constants nothing handles, and a private helper that exists only for one cast. I want the base class trimmed to what is actually used, so readers don't chase dead paths. Existing message classes that call registerDefaultInstance must keep compiling, and merge and toBuilder behaviour must not change.

Today LiteMessage stores every registered default instance in a static ConcurrentHashMap. registerDefaultInstance is the only code that touches that map, and it only writes. mergeFields gets its defaults by calling dynamicMethod with GET_DEFAULT_INSTANCE on the source, not from the map. The map is therefore dead state, and it holds a strong reference to every message class for the life of the process. The constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO (codes 1 to 3) have no user in this file. The private self() exists only to cast this to M for toBuilder.

I could delete registerDefaultInstance outright. However, message classes probably call it from their static initialisers, so I keep the method with its signature and give it an empty body. A one-line comment will say why it keeps nothing. Before I drop the three constants I still need to search subclasses and other callers for references to them. Codes 4 to 6 keep their values, so any switch on those numbers stays valid. I inline the cast into toBuilder and put @SuppressWarnings("unchecked") on that method. I also shorten the mergeFields comment, keeping its rules but dropping that both messages are of one message class: repeated fields are appended, bitField words are OR-ed, other non-default fields are copied, and memoized fields stay. LiteBuilder and the reflection-access helper are being trimmed at the same time.

Tests should pin down that calling registerDefaultInstance still works and has no observable effect. They should also confirm that toBuilder().buildPartial() on a populated message reproduces its fields. Finally, they should check that mergeFields still appends repeated fields, ORs presence words, skips fields equal to the default, and leaves memoized fields untouched.